The page size of 10 is hard-coded as a literal in many places: API calls that send pageLimit, and list screens that check for a full page. Changing it means hunting down every copy, and any copy that drifts makes paging stop early or never stop. One shared page size is wanted.

In TeacherApi, the sign-in detail list request puts pageLimit as String.valueOf(10). UserApi, StudentApi and ClassesApi have the same literal, and ClassesApi keeps it in a local defaultSize. The classes screens (ClassesChange, ClassesSearch, ClassesFilter, ClassesTypeDetails) send 10 and then compare the returned list size against 10 to choose between loadMoreComplete and loadMoreEnd. The comments in ClassesSearch, ClassesFilter and ClassesTypeDetails warn that the two numbers must match. I will point all of them at a single Constants.pageSize in the config package. A per-call-site parameter would not help, because the request limit and the full-page check have to agree.

In this file the change is the import plus the pageLimit value. termId, teacherId and pageNum stay as they are. The comments in the other files that still say "10" will go stale if pageSize ever changes, so they need a look. A test should check that the teacher request URL carries pageLimit equal to Constants.pageSize. It should also check that a list of exactly pageSize items keeps load-more open, while a shorter list ends paging.